There is no way to start a binary PowerPoint presentation from nothing. A presentation can only come from reading an existing file's bytes, so anyone who wants to make a new deck has to ship a template file and load it. We need a blank presentation with no slides that is still a proper document: a 10 by 7.5 inch page, Arial as its font, and a main master that has a title and a body placeholder, a color scheme, and title and body text styles. Its first layout should be the title layout, so slides can be added later.

Today the only way into a binary presentation is readFromBytes. It finds the PowerPoint Document stream, reads the document container and the other persist objects through readPersistObject into the persist table of a SlideMasterBuilder, and hands the builder to buildBinaryPresentation. Everything downstream expects what that path produces: a DocumentContainer whose documentInfo content becomes the builder's media, and a MainMasterContainer in the table. Nothing builds those objects without input bytes, so a blank deck has no starting point.

I could build the record objects in memory, but that means setting every field the reader normally fills and keeping that in step with the parser by hand. I would rather emit the records as bytes into a BufferStream, wrap them in a ByteArrayStream, and read them back with readPersistObject, exactly as a file's stream is read. The new presentation then goes through the same code as a loaded one. Any mistake in the bytes shows up as a failed read rather than as a half-built object. The document goes at offset 0 as persist id 1, and the master goes at the offset I record when it starts, as persist id 2. The master's SlidePersistAtom inside the masters SlideListWithText points at that id. I only call buildBinaryPresentation when the first read yields a DocumentContainer and the second a MainMasterContainer; otherwise I return null, matching readFromBytes' contract. I set the media from the document info's content, with no Pictures stream, because a blank deck has no pictures.

Writing nested records by hand needs lengths that are only known afterwards. A small pair of helpers handles this. One writes the header (version and instance packed into the first char, the type, and a zero length) and returns the start position. The other seeks back to start plus 4, writes end minus start minus 8, and seeks forward again. Shape atoms, placeholder shapes and master text styles repeat, so each gets its own helper.

The values have to agree with each other. The document atom gives a slide size of 5760 by 4320 master units, at 576 to the inch. The drawing group's FDGG and the master drawing's FDG must agree on the master's drawing: 4 shapes, last id 1028, shape ids from 1024. The patriarch is 1024, the background rectangle 1025, and the two placeholders 1026 and 1027. The placeholders carry their anchors as top, left, right, bottom chars. Their placeholder atoms give position 0 with placement 1 for the title and position 1 with placement 2 for the body. Their text headers give text types 0 and 1. The master's SlideAtom gives layout SL_TitleBody, with master title and master body placeholder ids. The background fill uses the scheme's background color. The master text styles give the title one centered 44-point level and the body five bulleted levels that indent by 432 units per level. The environment holds a single 18-point default style with instance 4, next to the Arial font entity.

While I'm in the file, I'll also rejoin the line in readFromBytes' doc comment that was wrapped for no reason. Nothing else has to change for this to work, though a caller that creates new decks will probably use it next.

A test should check that the result is not null and has no slides. It should check the page size, and that the font collection holds Arial alone. It should check that the main master has both placeholders with their prompt texts, that the color scheme has its eight colors in order, and that the title and body styles read back with the right sizes and level counts. It should also read the whole record stream back with no leftover or missing bytes, which pins down the length bookkeeping.